The public fields on CubeCase have misleading names. The array called edgeTo actually holds flattened triangles, and its own documentation has to warn "despite the name". edgeNormals holds per-triangle normals. innerVertices and extraNormals hold per-corner normals for triangles and quads. The constructor parameters don't even match the field names they fill. Anyone reading the mesh tables, the drawer or the tests has to keep a mental translation table. Each field should have a name that says what it stores, and existing behaviour should not change.

Right now CubeCase exposes edgeFrom as a flat list of index pairs, edgeTo as triangles with three indices each, and edgeNormals as one normal per triangle. innerVertices and extraNormals are per-vertex normals for triangles and quads. The constructor takes edgeStart and edgeEnd and assigns them to edgeFrom and edgeTo, and a comment is needed just to explain that. The documentation on edgeTo opens with "Despite the name". None of this is a logic bug, but the names actively mislead. The tests read like they check edge targets when they really check triangle arity and normal counts.

I want to rename the fields to edges, triangles, triangleNormals, triangleCornerNormals and quadCornerNormals. The constructor parameters get the same names, so the explanatory comment can go. faceVertexIndices and faceNormals keep their names because they already say what they hold. I considered adding accessor methods with good names and leaving the fields alone, but that keeps two vocabularies alive and the misleading public fields stay reachable. A straight rename is cleaner. The constructor's argument order stays the same, so the positional table entries don't need reordering.

Every reader has to follow the rename. That includes both the cases and rotations paths in QubeDrawer, including the vertexShading branch that picks the corner-normal arrays. QubeDrawer's own local variables, still named edgeFrom, edgeTo and edgeNormals, can stay as they are for now. The comments in the table that mention edgeTo, such as the one on case 63, need updating. Other users of these fields across the project still need a look. In the tests, the assertions stay the same in substance and only use the new names:
- edges come in pairs;
- triangles come in threes and match three times triangleNormals.length;
- quads come in fours and match four times faceNormals.length;
- for rotations, the corner-normal arrays match the triangle and quad index counts.